The mapper returns the wrong binding class for the layout handled in its first case: the view is inflated with the content binding, which belongs to a different layout. Views and variables then don't line up. That layout should get its own matching binding class.

Today, case 1 in `AppDataBinderMapper` compares the view's tag with a decoded string. If the tag doesn't match, it throws with a decoded prefix plus the tag. If it does match, it builds `ContentBindingImpl` from `app.ui.binder.impl`. That class is the wrong pairing for this layout. Elsewhere the content binding is being reworked: another mapper now maps a layout to `ContentBindingImpl` under `app.ui.databinding.main`. So this case should construct the layout's own binding, `TmiLayoutBindingImpl` from `app.databinding.layout`, with the same `(component, view)` arguments.

I'll change the import and the constructor call and nothing more. The tag check and the throw path stay exactly as they are. I'm not adapting `ContentBindingImpl` to fit here, because that would tie one binding to two layouts. I still need to confirm that `TmiLayoutBindingImpl` has a constructor that takes the component and the view. I also need to check whether anything else in this file still depends on the old `app.ui.binder.impl` content binding. A test should check two things: a matching tag in case 1 produces a `TmiLayoutBindingImpl`, and a mismatched tag still throws `IllegalArgumentException`.